The DSI dimmer's identify and status-parsing code calls the event logger through a single-letter method name, `SysEvent.a`. It should use the logger's descriptive logging entry point, as the neighbouring units are moving to readable names. Events, levels, codes and message texts must stay exactly as they are today.

Right now `identify` and `parseStatus` both read parameter 17 through `readParam` and log an event in two cases. The first is when the read returns null, with the message "DSI identify failed.". The second is when the block is not 10 values long, with "Incorrect DSI Status length for unit:" followed by the address. Both go out at level 8 with code 781 against `network.eventLog`, and both return false. The problem is only the name `SysEvent.a`. It tells a reader nothing, and `SysEvent` now offers `log(level, code, ObjectSignature, message)`. That method drops events whose level exceeds the object's event level, stamps the time and sanitizes the text.

I'm swapping the call and keeping the arguments identical. I'm not introducing a helper, because the other units use `SysEvent.log` directly. `parseStatus` reports "DSI identify failed." even though it is a status read. I'm leaving that text alone, since this is purely a rename. Other callers of `SysEvent.a` probably need the same change, and I still need to check for them. A test should confirm that a null read and a wrong-length read each emit exactly one line with code 781, at level 8, carrying the unchanged message.